The lock screen activity and its view binding still live under the old com.jalbetro.anime package. The app is moving to com.velrero.pad, and this part has to follow so that it resolves the new R class and shared widgets and builds under the new application id.

This file is the ButterKnife view binding for a lock screen activity. It is declared in com.jalbetro.anime.ui.activity and imports R, CustomTextView and SildingFinishLayout from com.jalbetro.anime. The activity it binds sits in the same package and is being moved to com.velrero.pad.ui.activity. Its base classes, BaseTranslucentActivity and BasePresenter, and both widgets are being moved too, with the widgets under com.velrero.pad.widget. If this binding stays behind, it no longer shares a package with its target, and its R and widget imports point at packages that are going away.

The fix is only to change the package declaration and the three com.jalbetro.anime imports to the com.velrero.pad equivalents. The binding logic stays as it is, and the RoundedImageView import from makeramen is third-party, so it does not change.

Some things still need a look elsewhere. The applicationId or namespace and the manifest activity entries should probably move to the new package. Any layout XML that names the widgets by fully qualified class should follow as well.

To verify, a build should succeed. The lock screen should inflate with the shimmering text and the swipe-to-finish layout working.